The order item binding class, and its siblings for order details, order items and cart products, does not build against the standard androidx data binding library. Its constructor parameter type, its base-class overrides, its unboxing helpers and its text setter all use short, unclear names that the library does not provide. The class should compile against the real library and override its real methods. The order item screen should behave as before: the product texts, prices and quantities fill in, and the sort order and damaged label show or hide with the item's returnable flag.

Today the constructor takes an `androidx.databinding.c` and builds its view array with `ViewDataBinding.j(bindingComponent, root, 14, sViewsWithIds)`. The lifecycle methods are `g()`, `e()`, `p(int, Object)` and `c()`. They request rebinds through `l()` and notify through `a(7)`. Unboxing goes through `ViewDataBinding.n` and `ViewDataBinding.m`, and text views are set through `a.a.b.a.d.f.s0`. None of these names match what `ViewDataBinding` exposes. So the `@Override` annotations fail, the abstract methods stay unimplemented, and the class cannot be built against the published library.

The fix is to use the library's own vocabulary. The component type becomes `DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the calls inside them become `requestRebind` and `notifyPropertyChanged`. I could instead write a thin base layer that defines `g`, `l`, `j` and friends and forwards them to the real methods. That would leave two names for every operation. It would also fail to satisfy the abstract contract of `ViewDataBinding`, which calls `executeBindings` and friends by their real names. Renaming in place is smaller and keeps the class readable next to the library source.

A few calls change shape as well as name. The library's `mapBindings` takes an extra parameter for included layouts. This layout probably has no `<include>` tags, so I pass `null` there and keep `sViewsWithIds` last. The two unboxing helpers both become `ViewDataBinding.safeUnbox`, and the overload is picked by argument type. The quantity goes to the int form and the igst and mrp values to the floating forms. I need to confirm that the locals they feed into keep the same primitive types, or the overload picks a different width. Text assignments go through `TextViewBindingAdapter.setText`. `ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no observable fields, so an override that returns `false` is correct.

The dirty-flag logic must not change. `invalidateAll` still writes only `0x2L`, which overwrites any pending item bit. `setVariable` for id 7 still writes the field before or-ing in `0x1L`. The snapshot-and-clear under the lock in `executeBindings` stays. So does the bit-1-only block that builds the damaged quantity span. A comment in `invalidateAll` still says "0x3 tests in c()". After the rename it names a method that no longer exists, so it is worth a look. The `com.google.common.util.concurrent.d.X0`/`Y0` calls for mrp, qty and sort order, and the image adapter call, stay as they are. Whether those helpers resolve in the build still needs a look, but they are not part of this rename.

The same renaming has to reach every generated binding in the module, or the build still fails: `OrderItemBinding`, `OrderDetailsBinding`, `ProductCartItemBinding` and the rest. `OrderItemBinding` also sets its root tag through an unclear resource reference and needs `R.id.dataBinding` instead. `OrderDetailsBinding` calls `super.requestRebind()` from its `setOrder` path. Any base classes such as `OrderItemBaseBinding` must also take `DataBindingComponent` in their constructors. The resource and variable ids, 7 here, must also still match the generated BR constants.

A test should inflate the layout, construct the binding and check the following:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable(7, item)` returns true, and any other id returns false.
- After binding an item, the generic name, package description, brand and short description text views show the item's values.
- The damaged label contains the span-formatted quantity text.
- A null item leaves both the sort order view and the damaged view `GONE`.